The clinic form's image test stops once the gallery is asked for a picture and never opens the crop screen. The old test comment says uCrop 2.2.0 rests on the support library that this AndroidX app lacks. The test should follow the gallery's pick into the real crop screen and check that it opens with the app's "edit photo" title. Only then is the step from gallery to crop covered.

Right now the test clicks the add-image button, asserts that the next started intent is ACTION_GET_CONTENT, and then goes straight to callOnActivityResult with UCrop.REQUEST_CROP and an output URI. The comment gives the reason: uCrop 2.2.0 is built on the support library, so its activity could not load in this AndroidX app. With the support-library AAR rewritten to AndroidX, UCropActivity should now inflate under Robolectric. That means the launch of the crop screen can be tested and no longer has to be skipped.

I keep the gallery intent so I can feed a result back with shadowOf(form).receiveResult, using RESULT_OK and a data Uri built from the test image. Then I idle the main looper and take the next started intent, which should be the crop. I build it with ClinicPage.build into a UCropActivity. The test pins down that toolbar_title reads R.string.edit_photo, which shows that our UCrop options reach the screen. The crop itself runs in uCrop's native library, which only a device has. So I still hand the crop's output to the form directly with callOnActivityResult. I rewrite the comment to give that reason instead of the old one.